The TV channel cache lives in a class called ChannelCache2, right next to the ChannelCache that holds radio and other channel lists. The name gives no hint that it is the TV-only cache, so readers keep confusing the two or reaching for the wrong one. Rename it so the name says it holds TV channels, and update every caller. Behaviour must stay exactly the same.

Callers across the app choose between two caches: ChannelCache2 for TV and ChannelCache for everything else. The code has to explain this in comments, such as the one in ApiClient that says the TV list goes into ChannelCache2, and the ones in CastMessenger and CategoryChannelsFragment. The "2" suffix carries no meaning. In MainActivity the startup check reruns onContentReady when the TV feature is on and the cache has expired, and it reads ChannelCache2.isCacheExpired() in two places. I am making this a plain rename to TvChannelCache in app.state. The public methods stay as they are: isCacheExpired, findChannelById, canPlay, getFavoriteIds, setFavorite2 and the rest. I am not folding it into ChannelCache, because that would change behaviour and the two caches load different responses.

Everything else is mechanical. I update the imports and call sites in MainActivity, CastMessenger, ApiClient, PlaybackPositions, FavoritesFragment, CategoryChannelsFragment and any other files that use it, and fix the comments that name the old class. PlaybackPositions probably uses the class from the same package, so it has no import to change. I also search for the old name in strings or reflection, which is probably not used. No new tests are needed beyond a successful compile and the existing suite. At most, a test could confirm that startup still reruns when the TV cache expires.